Five request classes (add contact, delete contact, block contact, report profile, close account) each repeat the same boilerplate. Each builds a URL from the server domain and a route, passes the user's token, and puts a single "username" field in the body. Only the route differs between them. The copies make the file hard to read, and a future change to how these calls are built has to be made five times. I want this duplication removed. The public classes and their constructors must keep the same names and signatures so callers don't change, and each request must still send the same route and body.

Right now each of AddContactService, DeleteContactService, BlockContactService, ReportProfileService and CloseAccountService extends BaseService. Each declares its own private static ROUTE and URL and calls super with that URL and ChatApp.getApp().getToken(), then puts "username" into getBodyParams(). The five bodies match except for the route string: "api/contacts/add", "api/contacts/delete", "api/contacts/block", "api/users/report" and "api/users/close_account".

I'll add a package-private intermediate class, UsernameService, that extends BaseService. Its constructor takes the context, a route and a username, formats the URL from ChatApp.SERVER_DOMAIN and the route, passes the token, and sets the username body param. Each public class then shrinks to a one-line constructor that passes its route. I prefer this to a static factory method because callers already instantiate these classes by name and may check their types, so the public classes stay. I keep UsernameService non-public so it doesn't widen the API. The URL format stays "%s/%s" exactly as before.

One behavioural nuance: the URL used to be computed once in a static field when each class loaded. Now it's formatted on every construction. ChatApp.SERVER_DOMAIN is probably a constant, so the result should be identical, but I should confirm nothing mutates it. The token was already read per construction, so that doesn't change. Other services in this file that send extra fields or use a different shape stay as they are. A test should build each of the five services and assert its URL equals the server domain, a slash and the expected route. It should also assert the body params hold exactly one "username" entry with the given value, and that the token passed through matches the app's current token.